Copying gallery files has several reliability problems. A media scan that fails hands back no URI and crashes the callback. If the copy thread throws, the caller's listener is never told, so the UI waits forever. A single channel transfer can copy fewer bytes than asked and still count the file as done. Byte totals for large selections can overflow. A cursor is left open when no row matches. URIs from scanned files are added to the returned list after it has already been returned, from another thread. All of these should report or behave correctly instead.

The scanner callback passes its Uri straight to ContentUris.parseId and on to the Long overload. When a scan fails, the Uri is null, and that call fails. The fix is to skip the id lookup when the Uri is null. If nothing can be looked up, nothing should be reported. The copy thread's catch block only logs, so context.listener never hears the outcome. I will post onComplete(false) through context.activity.runOnUiThread. This matches how the thread already talks to the UI, and it keeps listener calls on the main thread.

In the channel copy, transferTo is called once for the full size and its return value is ignored. The documentation lets it move fewer bytes than requested. I will loop from the current offset until the whole source is copied, or until a call moves nothing. A zero return would otherwise spin forever, so it ends the loop. Any shortfall then raises an IOException. That way a truncated file counts as a failure rather than as a success. copiedAmount still adds size, which is correct once the loop has confirmed the full size arrived. The thrown exception should reach the catch block that now notifies the listener, but I still need to check that path.

calculateCopySizeAndList adds file lengths, which are longs, into int locals in both the list and directory overloads. Selections over about 2 GB therefore wrap around, even though the methods return long. Making the locals long fixes this. In the cursor helper, close sits inside the branch that reads a row, so a cursor with no match is never closed. Moving the close after that branch closes it either way, and probably still inside the existing null check.

The scanning helper returns a list and the scanner appends URIs to it later, on another thread. The caller either misses those URIs or races with the writes. I will send each scanned URI to uriCallback.onUriCreated instead, and the returned list will hold only the library hits. Every caller of this helper then has to supply that callback, which I still need to check. Tests should cover a null scan Uri, a copy that throws (the listener must get false), a short transferTo, a total over 2 GB, and an empty cursor being closed.